Controllers keep their attached UI in a field called `source`. In listeners that also get a `PagedDataSource dataSource` parameter, this reads as if data sources call `showResult` or `showLoadError`. I want the field to have a name that clearly marks it as the view, with no change in behaviour.

Right now each paged listener, such as SimpleMusicListener, checks `owner.source != null` and then calls display methods on it, like `showResult(owner.loader)` and `showLoadError(owner.loader, pageInfo)`. Controller constructors such as DefaultMusicController take a DetailView named `source` and pass it to `super`. So the field is really a view. Putting it next to the `dataSource` callback argument invites the mix-up that PlaylistListener's Javadoc tries to warn about. The right fix is to rename the field, probably declared in ActivatableControllerBase, to `view`, and not to add more comments. With the new name that Javadoc can say "data source" plainly.

The rename has to reach every reader at once, or the build breaks. That means the base class, the controller constructors and all the listener classes, and maybe other callers that I still need to look at. Nothing in the logic changes: the null guards, the methods called and the loader that is passed all stay the same. In SimpleMusicListener, `onLoadStarted` has a guard with an empty body. Here I only rename it, and whether it should call `showLoading` needs its own look. A test should check that each listener forwards `owner.loader` to the view and does nothing when the view is null.